Compound data is spread over several overlapping types (a library compound, a compound fit, a cluster model, a compound key), so callers keep casting and converting between them. The linear fit command still works with the separate library-compound type. We want a single compound type to carry identity, properties, clusters and the values evaluated for a spectrum and profile, and the linear fit to use it. That removes the conversions and keeps fitting code consistent.

Today this command imports LibraryCompound and uses it in three places. The result of ProfileFitter.applyMetaProfile on the overlay's bounded profile is held as a LibraryCompound and copied with the LibraryCompound copy constructor, so that setting the spectrum and meta profile does not touch the cached compound. The result of compoundCache.lookup is held as a LibraryCompound. The set of profiled compounds found in the library is a Set of LibraryCompound. Compound is being widened to hold the evaluated peak values and the per-cluster transform and peak data, so the separate library type is no longer needed. Every declaration here becomes Compound, the copy uses Compound's copy constructor, and the import goes.

LoadedCompound is a possible choice for the copy, since it is described as a project copy of a library compound. But the copy here only isolates the cached instance, and a plain Compound copy does that without tying this code to a subclass. For this to compile, ProfileFitter.applyMetaProfile and the cache lookup must return Compound, and autofitAll is changed to take a Set of Compound. Putting Compounds in a HashSet depends on Compound's equals and hashCode, which still needs a look. A test should check that mutating the bounded copy leaves the cached compound unchanged, and that compounds missing from the library are skipped during filtering.